In the recommended bookmarked shops list, a shop with no photos shows neither its photo grid nor its "no photo" placeholder, so the area is blank. Collapsing or scrolling during the photo-expand animation can also crash the list. Both should behave properly.

In the bind logic of RecommendBookmarkShopRecyclerAdapter, the else branch for shops without photos hides mGridView but also sets noPhotoLayout to GONE. The placeholder meant for that case therefore never appears, and the user sees empty space. The fix is to make noPhotoLayout VISIBLE in that branch. The branch with photos already hides the placeholder and shows the grid, and it stays unchanged.

The second problem is in the expand animation's onAnimationEnd. There, arrayList.get(viewHolder.getAdapterPosition()) runs after a delay. By then the holder may have been recycled, or the list may have changed, so getAdapterPosition() can be NO_POSITION (-1) or beyond the list size, and get() then throws. I read the position once, check it against 0 and arrayList.size(), and skip setBoolPhotoExpand when it is out of range. The icon change on viewHolder stays unconditional. Other animation callbacks that index by adapter position probably need the same check. A test should bind a shop without photos and assert the placeholder is visible. It should also remove the item mid-animation and confirm nothing crashes.